On the change-URL screen the current environment's radio button is already checked when it opens. But pressing confirm without picking another option does not save that environment. The saved URL should be the one on screen, so that confirming without a change keeps the current environment.

Right now the code takes getPlatUrl, strips "/plat/" to get platRul, and checks the radio whose label contains it. It does this before attaching the OnCheckedChangeListener, so baseUrl is never set by the preselection. The click handler then passes baseUrl to PrefsManager.setAllUrl as it is, which means confirming straight away saves whatever baseUrl held before. I could attach the listener first so the preselection fires it, but that runs listener logic on open just to fill a field. I prefer to assign baseUrl = platRul right where the radio is checked. I still need to check that platRul has the same shape as the value the listener stores. Both feed setAllUrl.

There are a few edge cases. If no label matches, baseUrl keeps its earlier value, as it does now. The loop does not break, so if several labels match, the last one is both checked and stored, and the two stay consistent. I'll update the comments in both places. A test should open the screen, confirm without touching the group, and check that the saved URL equals the stripped current URL. It should also check that picking another option still overrides it.